The publish-info presenter for personal uploads is holding up the build, and the module needs to compile again. Two kinds of call site are the problem. The first is how each request observer receives the presenter's loading indicator in addVideo, deleteVideo, the user-info request and getVideoInfo. The second is the id map that deleteVideo and getVideoInfo pass to the service. Until these are fixed, video publishing and deletion, video details and user info cannot be built or tried. Request behaviour must stay the same: the same "id" key and value, the same loading handling, and the same view callbacks.

Each request in the presenter subscribes an anonymous subclass of BaseObserver and passes `this.loading` into the supertype constructor. Inside an object expression's supertype call, it is unclear what `this` is meant to resolve to. The intent is plainly the presenter's own loading property, so I'll write the bare `loading`. That resolves to the presenter's property without relying on how `this` is treated before the anonymous object exists. It is the same object either way, so the loading indicator behaves as before. I apply it to every observer in the file: addVideo, deleteVideo, the user-info request and getVideoInfo.

The second problem is in deleteVideo and getVideoInfo. Each builds `hashMapOf("id" to id)` but declares the map as `HashMap<String, Any>`. Kotlin generics are invariant, so if the service methods take `HashMap<String, String>`, as they probably do, that declared type will not type-check. One option is to widen the service signatures to Any. That touches the network layer and every other caller, so I'd rather narrow the local declaration to `HashMap<String, String>`. The value is already a String, so the payload is unchanged, and the Gson log line in getVideoInfo still serialises the same map. I still need to confirm the service signatures really expect String values.

This fits the wider effort to get the app compiling, alongside the tab-layout and click-listener fixes elsewhere. I'll leave the request flow, threading with subscribeOn(io) and observeOn(main), and the callbacks such as onDeleteVide and onVideoInfo untouched. The main check is that the module compiles. Beyond that, a test could call deleteVideo and getVideoInfo against a fake service. It should assert that the map holds only "id" with the given string, and that a successful result reaches the matching view callback.